The task runner and the WebView callback task hold local variables that are assigned and never read. One caches a "none" session id, and others grab the debug event channel or the event-type registry. They also import Channel only for those locals. This dead code clutters the event-reporting and session-id paths and invites confusion. The wanted outcome is the same behaviour with that noise gone.

In TaskRunner, the session-id branch reads LogSessionId.LOG_SESSION_ID_NONE into noneId and never uses it. The check instead goes through SessionIds.isUnset(previousId) before assigning sessionHolder.sessionId. In the W2N reporting path, eventChannel is taken from DebugEventReporter.eventChannel and ignored, because reporting goes through DebugEventReporter.report(debugEvent). WebViewCallbackTask has the same unused eventChannel, plus an unused LinkedHashMap taken from EventTypes.byName. The kotlinx Channel and LinkedHashMap imports exist only for these locals, so they go too.

The only question is whether any of these reads has a side effect I would lose. A static field read can trigger class initialization of DebugEventReporter or EventTypes. In both files, though, the same classes are touched a line or two later, through report() or the event lookup. Dropping the early reads probably changes nothing observable. Tests should confirm that the reported DebugInfo keeps the same category, label and COMPLETE/FAILED status. They should also confirm that the session id is still set only when it was unset.